The parser that turns the server's user JSON into goal values and thirty-day averages has casts that do nothing. Examples are an `(int)` wrapped around `optInt` and a `(double)` around `optDouble`. Similar casts appear elsewhere in the codebase. They add noise, trigger redundant-cast warnings and suggest a type conversion is happening when none is. The goal is to strip these no-op casts without changing any parsed value, unit conversion or stored result.

In the personal daily goals block, `setGoalSteps` and `setGoalCalories` receive `(int) optInt(...)`. `setGoalSleep` receives `(double) optDouble(...)`. In the thirty-day averages, `setWalkCount` gets `(int) optInt("steps", 0)`. `optInt` already returns an int and `optDouble` a double, so each cast is an identity conversion. Dropping them leaves the argument type and value exactly the same. I leave `(double) optInt("calories", 0)` for `setCalories` alone. That one widens an int, so it is not an identity cast, and removing it would not be part of a pure cleanup. The mile-to-kilometre distance conversion, the seconds-to-minutes truncation via `TimeUnit.SECONDS.toMinutes`, and the comments stay as they are.

The same cleanup goes through the other files. Examples are the `(View)` cast on `findViewById`, `(float)` wrapped around float arithmetic in the leaderboard tile, and `(double)` around `getGoalSleep()` in the chart script. I probably need to confirm that `getGoalSleep` returns a double there, so that `/ 60` keeps floating-point division. Likewise, the `(double)` in the Walgreens percent is only safe to drop if `getDistance()` returns a double; I should check that before removing it. Behaviour should be unchanged. A test can feed a JSON with known steps, calories, sleep and averages and assert that the stored values match what the parser produced before the cleanup.